Restarting webapp backends today only stops them, and each one comes back only when its webapp is next served. Users expect a restart to bring the backend back up right away. Running backends should be restarted in the background, as the caller, and backends that aren't running should be left alone.

Right now restartBackends_NT removes the process from runningBackends and destroys it. The backend is then down until something serves the webapp again, so "restart" is really "stop". It also skips only missing entries. A process that has already exited is still treated as running and gets "restarted", which would bring it back up once restarts actually start things.

I'll keep the map entry in place and use get instead of remove. I'll skip when the process is null or no longer alive. For each live backend, I'll reload the webapp with getMandatoryUnsafe inside a read transaction, because the collection passed in may lack the code that the start needs. Then I'll hand it to the existing restartBackend_NT with the caller's authCtx. That method probably takes care of stopping the old process and replacing the map entry, which I still need to confirm. The load can throw, so the method now declares throws Exception, and callers need a look. A test should check that dead or absent backends are skipped and that a live backend ends up with a new running process.